The place-order adapter takes a final string argument named `aa` and keeps it in a field of the same name. This string decides which screen's card to hide when the last product is removed ("P", "D" or "OO"), but the name says nothing about that. Anyone reading the delete logic or calling the constructor has to guess its purpose. The wanted outcome is a clear, descriptive name for this value, with no change in behaviour.

Right now `Recyclerplaceorder` stores its last constructor argument in a field called `aa`. In the bind logic, when `product.size()==1`, it compares that value with "P", "D" and "OO". Depending on the match, it hides `Place_order_secondscreen_new.cardView`, `Delaer_order.cardView` or `PreviewActivity.cvv`. So the string really names the host screen that owns the adapter. I'm renaming the field and the constructor parameter to `screen`, and I'm updating the `this.screen = screen` assignment and the three `equals` checks to match. This fits the wider cleanup of unclear names in other classes, such as `pp`, `proitem` and `frogot`.

I'm deliberately keeping the string codes and the comparison logic as they are. Swapping them for an enum or constants would mean touching every caller, and that goes beyond a rename. The parameter's position and type don't change, so callers that pass the string positionally still compile without edits. Still, I'll grep for any direct reads of `.aa` on an adapter instance elsewhere. Behaviour is meant to be identical. The only thing worth checking by hand is that deleting the last item still hides the right card on each of the three screens. A unit test would add little here, though a compile check across the project is essential.